On the forgot-password screen, when sending the verification code fails, the header still says a code was sent. When the password reset fails, nothing tells the user. Failures should be visible on screen so users know to go back and retry instead of waiting.

Today onSendVerificationcodeError only logs the Volley error message. If there is a network response, it also decodes the body. The sendverification header keeps whatever it said before, which probably claims a code went to PhoneNo. onResetPasswordError likewise only logs and parses. On a timeout or with no connection, networkResponse is null, so the user gets no feedback at all.

I'll set the text of sendverification at the top of the send-error handler, before the try. That way it covers both the null-response path and the body-parsing path. The text names PhoneNo and tells the user to go back and try again. For the reset failure I'll show a long Toast, also before the try, which matches how the related activities report fetch errors. I'll update the doc comment to say the header no longer claims a code was sent. A test should drive both handlers with a VolleyError that has null networkResponse and check the header text and the toast.